Some names in the notification listener service mislead readers. A property named `notifier` holds the pack selector, not a notifier. A local flag is misspelled `canelOriginal`. Both make the notification handling code harder to follow and review. The names should say what the values are, and behaviour must stay exactly the same.

In MyNLS the lazily resolved `PackSelector` is stored in a property called `notifier`. It is read only to get `selectedPacks().first()` when a notification comes in. Nothing about it notifies anyone, so the name sends readers looking for the wrong thing. Renaming it to `packSelector` matches its type and its one use. Further down, the destructured result of `flagResolver.value.resolveFlags()` is called `canelOriginal`. That is a plain typo of `cancelOriginal`, and its sibling is already spelled `cancelGroup`. This is part of a wider rename pass: other classes are also swapping placeholder names like `x`, `y` and `height` for meaningful ones.

Both names are private or local. Renaming them changes no behaviour, so I am leaving the lazy initialisation, the `LazyThreadSafetyMode.SYNCHRONIZED` mode and the Koin lookup as they are. I keep the order of the destructured pair, so `cancelOriginal` still binds to the first component. The `withContext(Dispatchers.Main.immediate)` block has to be updated to use the corrected name. No test needs to change. It is enough to check that the file compiles and that no other reference to the old names is left.